FirebaseValueLoginStatus and our other enums expose getEntries() as a raw, opaquely named type, bc.a_2, built through an unclear helper. Callers lose the element type and need casts. Each enum's entries should be typed properly as that enum's entries, so usage is readable and type-checked.

Right now FirebaseValueLoginStatus builds a private static final $ENTRIES once from values() through c_2.o from app.camera2. It hands that back from getEntries() typed as a_2 from package bc. Neither name says what it is, and the return type carries no type parameter. Anyone iterating the entries gets untyped elements. The same pattern sits in CalendarItemType, ResourceStamp, ListColor, RequestKeys and the other enums. Some of them reach the helper as h0.c_2 instead of app.camera2.c_2, which is another sign the helper is unclear.

The fix is to use Kotlin's EnumEntries<FirebaseValueLoginStatus> for the field and return type, built with EnumEntriesKt.enumEntries(values()). I'll do the same in each enum, keeping its own type parameter. The field stays a single instance made at class init, and the constants and their string values don't change. Returning values() directly would also be typed, but it changes the return type from a list-like entries object to an array, so callers of getEntries() would break. Callers that cast a_2 probably need cleaning up, and that still needs a look. A test should check that getEntries() returns all constants in declaration order and the same instance on every call.